Tapping share on a dua opens a file stream to the cache before the code knows there is an image to write. When the ImageView has no drawable or bitmap, that stream is never closed and file handles leak. The stream should only be opened when a bitmap exists, and it should always be closed, even if writing fails.

Right now DuaShareClickListener.onClick builds the cache file name and immediately creates a FileOutputStream for it. The stream is only written to and closed inside the nested checks for a non-null drawable and a non-null bitmap. If either check fails, the stream stays open. It also stays open if compress throws, because the close call comes after it with no finally. Opening the stream this early probably also creates an empty file in the cache dir even when nothing gets shared.

I'll move the stream creation inside the bitmap branch and wrap it in Kotlin's use, so it closes on both normal and exceptional exit. I could just move the open/close pair down, as the Java share listener does, but use also covers the exception path at no cost. The FileProvider URI is built after the use block, so the file is flushed and closed before it is shared. A test should confirm that no stream is opened when there is no drawable and that the shared image is still a complete PNG.